The character state screen and much of the game logic call formula helpers whose names say nothing about what they compute. For example, the "next level" experience target comes from a helper called timeBonus. That makes the level and experience display hard to read and easy to break. The helpers should have names that match their meaning, and what players see should not change.

Right now StateView's level table builds the experience label as the current exp, a slash, and then one of two things. Below DungeonFormulas.getMaxLevel() it shows DungeonFormulas.timeBonus(level + 1) with " (Next Level)" after it. At or above the max it shows "Max Level". Player.gainExperience reads the same timeBonus(level + 1) as its expRequired, so the screen and the level-up check agree. The formula is fine. Its name is the problem. Other helpers have the same issue: getCapacityAt is used as base attack, getSlotCount as base defence, getTileSpacing as base speed, getLives as base sight range, and scoreForLevel as base max hit points.

I'm renaming timeBonus to experienceForLevel. I'm not wrapping the old name, because a shim would keep the misleading name alive. Every caller has to move along with it: Player and StateView. The comment above the label also has to say experienceForLevel(5) for level 4. The level + 1 argument and the max-level comparison stay exactly as they are. A test should check that at level 4 the label shows experienceForLevel(5) followed by " (Next Level)", and that at getMaxLevel() it shows "Max Level".